A few drawing routines in the pet screen work but are written in a roundabout way that makes them hard to read and easy to break. The hat placement uses arithmetic that cancels itself out, the shop list repeats the same condition twice to decide which rows get a coin icon, and the red used for sickness and wrong answers is a hard-coded number repeated in several places. I want these tidied so the intent is obvious and the red matches the game's shared colour, with nothing on screen moving or changing.

The hat code computes its x position as px minus hp[0].length() * 2 / 2 * 1. The comment above it admits this is just half the scale-2 width. Because length times 2 is always even, the integer division is exact, and the final multiply by 1 does nothing. So the whole expression equals hp[0].length(). I'll write it that way and reword the comment to say why: at scale 2 the hat is twice its character count wide, so half its width is its character count. The y position, the scale of 2 and the SHADES fallback at px - 11 all stay as they are.

The shop row test reads listCtx == 3 && endsWith("0") || listCtx == 3 && (endsWith("2") || endsWith("5")). Java gives && higher precedence than ||, so this is (A && B) || (A && (C || D)). That factors cleanly into A && (B || C || D). Writing it that way makes it clear that listCtx == 3 gates all three suffixes, and no reader has to work through the precedence. The coin's y argument is y - 1 + 1, which is just y, so I'll pass y directly. The comment about WEAR, ON and USE never ending in those digits still holds, and I keep it.

The red 0xE04848 appears in the health bar when sick, in the sick and tummy-ache status line, and in the "NOPE!" result of the guessing game. I'll replace each of these with RED. I need to confirm that RED is defined in this class and that its value is exactly 0xE04848. If it were any other shade, this would stop being a pure cleanup and would visibly change the colour. I also want to search the rest of the file for any other literal 0xE04848, so the colour isn't left half-migrated. The green literals 0x50B450 and 0x2E8B3C I leave alone, since there is no shared name for them and inventing one goes beyond what's asked.

I'm not going further than this, for example by pulling the hat centring into a helper or turning the coin test into a price parse. Both would add code, and the goal is to make what's already here readable. The suffix check is a known heuristic tied to how shop prices are formatted. Replacing it would change behaviour whenever a row's label changes, and that is a separate decision.

Edge cases are mostly about proving equivalence. A hat with an odd character width still centres the same way, because the old expression never truncated: doubling first makes the halving exact. For the coin, a row in any context other than 3 still gets no coin, even if it ends in 0, 2 or 5. This was true before as well, because both branches of the old || required listCtx == 3. The listSel cursor highlight and the item text are untouched.

For testing, a rendering check would pin this down best. Draw the status screen with sick true and false, the guess result with ok true and false, the shop list with a mix of priced and WEAR, ON and USE rows, and the pet with each hat value. Then compare the pixel output against the current build. Any difference would mean RED is not the same value, or that I misread one of the simplifications.